The message handler in MVController dispatches player and recorder events with bare integer case labels (1, 22, 2, 10, 3, 4, 5, 6), each explained only by a trailing comment. That makes the handler hard to read. It is also easy to mistype a code or let the comments drift from the code that sends the messages. I want each event code to have a proper name that both senders and the handler can use. Behaviour must not change: every event must still reach the same listener or fallback action it reaches today.

Today the handler switches on msg.what using literal integers. 1 is prepared, 22 is prepare record, 2 is start record, 10 is first frame rendered, 3 is playback complete, 4 is seek complete, 5 is error and 6 is info. Only the inline comments say what each number means. The branches themselves are fine. Prepared caches a value that getPlayPosition clamps against. Prepare record notifies the start-record listener and then calls startRecord. Completion calls stopPlay when there is no completion listener. Seek complete resumes playback when there is no seek listener. Error logs arg2 in hex. Info casts msg.obj to String. None of this logic needs to change. The problem is only that the codes are magic numbers.

I'll replace each literal with a named constant: MSG_PREPARED, MSG_PREPARE_RECORD, MSG_START_RECORD, MSG_FIRST_FRAME_RENDERED, MSG_PLAYBACK_COMPLETE, MSG_SEEK_COMPLETE, MSG_ERROR and MSG_INFO. Because they are switch labels, they must be compile-time constants, meaning static final int fields. Each must keep exactly the value it has now, since whatever posts these messages, probably native code or another thread, sends the raw integers. The class implements IRecordConstants, so the names could live there or in this class. That decision still needs a look: I should check whether the interface already defines any of these names, so nothing collides or shadows with a different value. If it doesn't, I'll declare them in this class. I'll drop the old trailing comments, because the names now carry that meaning.

Anywhere in this class that sends these codes with sendMessage or obtainMessage should use the new names too, and that still needs checking. A test should send each of the eight what values with the listeners set, and again with them null. It should confirm the same callback or fallback runs as before. In particular, 22 must trigger startRecord and 3 must trigger stopPlay when there is no listener.